The pulsing animation on the game screen's start button keeps running after the fragment's view is destroyed, so it can keep touching a detached view and leak it. It should stop whenever the view goes away, such as on navigation or configuration changes.

Right now afterOnCreateView posts a Runnable to the start_btn XCardButton. That Runnable builds a local AnimatorSet around an ObjectAnimator on scaleX with repeatCount INFINITE and repeatMode REVERSE. Because the set is local, nothing holds a reference to it, so nothing can stop it. The infinite animator keeps a reference to the button and ticks on the choreographer after the view hierarchy is gone. That probably leaks the view, and maybe the fragment through the anonymous Runnable.

I'll keep the animator set in a nullable field on the fragment. Inside the Runnable I assign it through this@GameFragment, because a plain animatorSet there is the local. Then I cancel it in onDestroyView before calling super. I'm using onDestroyView and not onDestroy because a fragment can outlive its view on the back stack. If the view is destroyed before the posted Runnable runs, the field is still null and the safe call does nothing. That edge case still needs a look. A test should check that the animator set is no longer running after the view is destroyed.